On the second chart screen, the user can tap a region to drill into its statistics. Drilling into a region that has no sub-regions, such as a province with nothing under it, should still leave a way back. Pressing the back button there should return the user to the company-wide view, with the caption showing company totals again, and should not close the screen. This case needs to be pinned down by an automated test so that drilling into a leaf region never traps the user or throws them out of the charts.

The existing test in ChartData2ActivityTest covers drilling in. It taps the first region page's rootLayout, waits for tv_count to read "四川省在建总项目数", and checks that a POST to /project/region/stat with regionId=11 goes out. Nothing yet covers coming back out, and the risky case is a region whose sub-region request returns an empty data array. The back handling in ChartData2Activity probably decides between stepping up a level and finishing based on what the pager or region list holds. An empty list there could be mistaken for "nothing to go back to", so that logic still needs a look. Any fix belongs in the activity. The new test only pins the behaviour.

The test starts with one region, 四川省, plus stubbed project/stat and totalFunds replies and a stored login. It waits for the pager adapter and a first child, then switches the region stub to an empty list before tapping, so the drilled-in level has no sub-regions. Before pressing btn_back it restores the original region list, so going back up loads real data.

The wait condition after back is deliberately "finishing or caption reads 公司在建总项目数". If the activity wrongly finishes, the wait ends at once instead of timing out, and assertFalse(charts.isFinishing()) then fails with a clear cause. That needs a static import of assertFalse next to the existing assertEquals and assertTrue.